The response handlers do not agree on the network layer they are written against. CallbackDispatcher implements api.ApiCallback and imports http.ApiClient, while other handlers use different callback interfaces and different names for the same session and utility calls. Because of this, the dispatcher no longer fits the rest of the code. Every handler should implement the callback type the request client expects, com.galsavio.telemedicine.ApiKey.VolleyCallback, and use the current session API. Logout must keep working on every screen: clear the stored session, close the screen and return to login.

CallbackDispatcher routes API results to one screen, picked by its `type` field. `target` is either that screen or a helper that holds it, such as PagingScrollListener, MultiScreenClickListener or DialogActionClickListener, reached through `.activity`. It currently implements api.ApiCallback together with DataCallback and imports http.ApiClient. On logout, each branch except the NlepSubCardsClickListener one calls clearSession() on that screen's session holder. The holder goes by several field names: prefs, session, sessionPrefs, sessionManager, prefManager, prefsManager, and presenter on DermatologyDetails. The branch then finishes the activity and starts LoginActivity.

The callback type and the session method names are both out of step with the rest of the code. The companion handlers are moving the same way. ResponseCallback drops app.network.ApiCallback, PregnantWomenResponseHandler drops api.ApiCallback, and the RCH ABHA card activity drops callbacks.ApiCallback. All of them implement the nested ApiKey.VolleyCallback instead. Their session calls also change: clearSession() becomes clear(), and getValue() and get() become getString(). The dispatcher has to follow, or it will not match what ApiClient and the other handlers use. ApiClient should also come from the `network` package, which PregnantWomenResponseHandler already imports.

I am considering two options. One is a small adapter that bridges the old ApiCallback to VolleyCallback. The other is to keep a clearSession() alias on the session classes. Both would keep more than one name for the same thing, and that split is the problem I am fixing. So I will implement VolleyCallback directly and call clear() everywhere. The routing stays exactly as it is: the `type` values, the casts, the finish-then-startActivity order, the "logout" toast for the NlepSubCardsClickListener branch, and the Vs_Hq_Form default. This change is about the interface and method names, not about which screen handles which type.

There are a few things to check before I rename. VolleyCallback must declare onLogout(String) and every other method the dispatcher overrides, with the same signatures; otherwise an override will fail or quietly stop being one. Each holder type must really have clear(), and I need to confirm it still removes the stored login. I am less sure about DermatologyDetails.presenter, because it is a presenter rather than a preferences object, and I have to confirm that its clear() clears the session and does not just reset presenter state. Case 24 restarts LoginActivity from LoginActivity itself. I am leaving that behaviour as it is and only changing the method name.

Beyond this class, every remaining reference to the old callback interfaces and to http.ApiClient should be searched out and moved. Other files also rename ApiClient.callApi to sendRequest and AppUtils.showMessage to showToast. If the dispatcher's other methods use those calls, they need the same treatment. Once nothing uses the old interfaces, they can probably be deleted, but I will check that before removing them.

A test should check that the class now builds against VolleyCallback. It should also call onLogout for a few representative types:
- a direct activity target (for example type 1),
- a PagingScrollListener-wrapped one (for example type 7),
- the presenter case (type 19),
- the toast-only branch,
- the default.

For each, it should verify that the right holder's clear() runs once, that finish() is called, and that the started intent targets LoginActivity. The toast branch should only toast. The test should also check that a request issued through network.ApiClient delivers its success and error callbacks to the dispatcher.